Several Robolectric tests locate the activity that Android rebuilds after a rotation or a returned result by searching the resumed activities themselves. Each test repeats that search, and the copies have drifted apart. I want one shared way to find the rebuilt screen, so the tests agree and fail clearly.

Today Jobs19to24Test recreates the activity and then walks ActivityLifecycleMonitorRegistry's RESUMED activities. It keeps the last one of the same class that is not the old instance. If none matches, turned stays null and the call on the cast result ends in a NullPointerException instead of a useful message. Jobs31and32Test has its own copy of the same loop in returnTo. That copy calls show on the first match, returns it, and throws "not rebuilt" when none matches. Neither copy skips an activity that is already finishing, so a dying instance could probably be picked up.

I'll move the search into the test helper AppDriver as rebuilt(old). It returns the first resumed activity of the same class that is not old and not finishing. It prints the screen with show and throws an AssertionError naming old when nothing matches. Both tests then call it, and their lifecycle imports go away. A test should pin down that after recreate, the fragment tagged "Upload KPI Documents" is found on the rebuilt activity.